The presenter lifecycle hooks carry unclear numeric suffixes: onResume3, onPause2, onHiddenChanged2, and getString6. They should read like the Android callbacks they mirror. Each presenter, including CinemaFragment2, should still receive resume, pause and hidden-state callbacks from its hosting fragment exactly as it does today.

In CinemaFragment2, onResume3 dismisses any open filterView and refreshes the filter states. onHiddenChanged2 does the same when hidden is true. Both call super first. These names match the BasePresenter hooks that TkBaseFragment forwards from its own onResume, onPause and onHiddenChanged. The suffixes are unclear and make it harder to see which Android callback each hook follows. I am renaming them on BasePresenter to onResume, onPause and onHiddenChanged, and getString6 to getString.

BasePresenter is not a Fragment, so the plain names do not clash with the framework. Because every override uses @Override, any subclass I miss will fail to compile rather than silently stop being called. That makes the rename safe to do across the whole project. The set of files to update includes TkBaseFragment's forwarding calls, every presenter override, getString6 callers such as MovieQuickBuyPresenter, and the comment in MovieMainPresenter. Probably other files need it too, which I still need to find by searching.

The bodies in CinemaFragment2 stay the same. A test should check that resuming the fragment, or hiding it, still dismisses the filter view and refreshes the filter states.